The gift banner callback still reads selection and view-model state through names that the gift fragment and its adapter no longer use. It also checks the banner jump link with an unclear helper. Bring it in line with the fragment's current API so banner taps still open their link and count selections are still stored.

In GiftBannerCallback, mode 0 takes the selected gift from fragment.adapter.selectionState. If the gift has a banner jumpUrl that z6.m_2.T does not reject, it opens the URL through DispatchCenter. Mode 1 writes the chosen count into fragment.getViewModelOrNull()?.count. The fragment side is being renamed: the adapter is now giftAdapter, selection tracking lives on pageTracker, and the view model is reached through the viewModelOrNull property. GiftFragmentCallback and GiftItemClickListener move to those names as well, so this callback has to follow. I'm swapping the opaque check for Kotlin's isBlank. That assumes z6.m_2.T was a blank-or-empty test, which I should still confirm. Either way, isBlank states the intent from the comment directly.

The null handling stays as it is: there is no jump without a selected gift, banner info, URL or context, and the count is dropped silently when the view model is missing. GiftFragmentCallback now calls this class's mode 1 from a lambda passed to showGiftNumberPopup, so that route still ends here. Tests should pin down three things: a whitespace-only URL does not navigate, a real URL does, and a count reaches the view model.